RecommendedProductMapper extends qw3, implements ib2 and checks its argument with de3.f. These names are cryptic, so nobody can tell from reading it that it is a Kotlin function lambda with a non-null parameter check. Bring it onto the standard Kotlin runtime types, as the sibling mappers and ProductRepository are, so the product mapping code reads consistently.

Right now RecommendedProductMapper extends qw3<Product>, implements ib2<RecommendedProductData, Product>, and starts invoke with de3.f(response, "response"). From how these are used they are probably the Kotlin Lambda base, the one-argument function interface and the non-null parameter check, but under those names nothing says so. I'm updating the sibling mappers, ProductRepository and the renamed ProductRemoteDataSource at the same time, so leaving this one on the old names would make it the odd one out. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter with the same "response" label.

This is a type and name swap, not a behaviour change. The constructor, the this$0 reference used for mapCoupons, and the field handling all stay as they are, and RecommendedProductWithoutFaceTypeMapper keeps matching it line for line. fetchProductDetail uses it through a method reference to invoke, so that call should still compile. I still need to confirm that qw3, ib2 and de3 have no other users before anyone removes them.

A test should pin down two things. A null response should still fail the parameter check. The same RecommendedProductData should produce the same Product from this mapper and from the without-face-type mapper.